The constant for the cached Quran pages lookups in SharedPreferencesManager has a typo in its name ("OAGES" instead of "PAGES"). Similar spelling slips exist elsewhere, such as "formated_duration". Fix the misspelled identifiers for readability. Already cached data on users' devices must still load after the fix.

SharedPreferencesManager exposes KEY_CACHED_QURAN_OAGES_LOOKUPS, and LookupsManager uses it in two places. initQuranPagesResponse writes the QuranPagesResponse under it with putObject. The getter reads it back with getObject when the in-memory response is missing. The typo is only cosmetic, but it spreads to every caller and makes searching for "PAGES" miss this key.

I'll rename the Java identifier to KEY_CACHED_QURAN_PAGES_LOOKUPS and leave its string value, "KEY_CACHED_QURAN_OAGES_LOOKUPS", as it is. That string is the real preference key on disk. Changing it would orphan existing cached pages and force a refetch, or leave callers getting null until one happens. The odd value stays on purpose and can be cleaned up later with a migration if wanted. Both LookupsManager call sites move to the new name. Any other references in the project still need checking so the build compiles. The same pass also renames the local formated_duration to formatted_duration in ArchivedProgramPlayAdapter, and nothing else changes there. A test should confirm that a value stored under the old key string is still returned through the renamed constant.